The callback types passed to the product-list loader and the password changer have names that hide what they do. The loader's doc speaks of a "logged-in first launch", and password validation failures arrive as generic load-state events. I want names that say what each callback actually means, with no change in behaviour.

CachedProductLoader takes a SettingsView and branches on isFirstLaunch and isLoggedIn, then calls saveSetting to show cached goods. The log messages inside the implementation describe the real conditions: whether this is today's first load, and showing the cached list. So the doc's "logged-in first launch" is probably wrong. PasswordChanger has the same problem. It reports an empty old password, an empty new password, an empty confirmation and a mismatch through onLoadStart, onLoadSuccess, onLoadFailure and onLoadEnd. Fixing only the comments would leave every caller reading misleading method names. I'd rather rename the types and methods themselves: GoodsListCallback with isNetworkAvailable, isRecordedToday and showCachedGoods, and ChangePasswordCallback with one method per failure.

The control flow stays exactly as it is. That has to reach ApiClient.getMallList, changePassword and bindAccount, and ApiService. ItemListView and RefreshView are in the same state, so they get renamed to AddressCallback and WithdrawAccountCallback. Every class that implements these interfaces probably needs updating, and that still needs a look.

Tests should pin down four paths for the loader. With no network, it shows the cached goods whatever isReload says. With network and today not recorded, it clears the preferences and fetches. With today recorded, a cached flag and no reload, it uses the cache. Otherwise it fetches. For the password changer, each check should fire only its own callback, in order, and stop at the first failure.